In the participants table, the last-name, first-name and extra-field (1 to 3) columns should be editable in place. An edit should go straight to the participant's own data, and the table should show it back. Users currently have no reliable way to correct names or fill extra fields from this table.

Today buildColumns adds the generic LastNameColumn2 and FirstNameColumn2 in both licence branches, with IdNumberColumn added only in the advanced one. The extra-field loop builds an ExtraFieldColumn2 for fields 1 to 3 and keeps it only when its title is not blank. Those shared classes are probably not tied to KlausParticipantsTableModel and its rows, so they cannot be relied on to write edits back to the participant. I plan to add small column classes dedicated to this model. Each holds the model and reads and writes through model.getRow(rowIndex). The name columns go through the row's lecturer Person, using setName for the last name and setFirstName for the first name. The extra-field column uses the row's getFreeField and setFreeField and takes its title from the field's parameter display name. Keeping them separate avoids changing shared columns that other tables may use.

Column order, the IdNumberColumn, the permutation column and the blank-title rule stay as they are. Only the classes that get built change. A test should check that editing a name cell updates the Person and is shown again by getValue. It should also check that an edited extra field round-trips, and that an extra field with a blank title produces no column. I should also confirm whether the old column classes still have other users before anyone removes them.